When playlist expansion is cancelled, the service still falls through and finishes its normal completion path after reporting the cancellation. Separately, AudioService is told about the unexpanded source playlist rather than the expanded result. Cancellation should stop processing outright, and AudioService should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and then only nulls outputPlaylist. Execution keeps going past that branch. A later null check on outputPlaylist guards the broadcast intent, but the AudioService.onPlaylistExpanded call sits before that check, inside the sourcePlaylist != null branch. So a cancelled expansion does not reach that call, but it currently passes sourcePlaylist, which is the wrong object. The comment says AudioService is notified before currentPlaylist is replaced, so it should receive the playlist that is about to become current, which is outputPlaylist.

I'll return right after broadcasting the error in the cancelled branch. That is cleaner than leaving more null checks to catch a null outputPlaylist. I'll also pass outputPlaylist to onPlaylistExpanded. One open edge: outputPlaylist can still be null on the non-cancelled path, for example when getResources() returns null. That call comes before the existing null check, so I need to confirm whether AudioService.onPlaylistExpanded handles null.

Tests should pin down two things. After a cancellation, neither AudioService nor the expansion broadcast is triggered. On a successful expansion, onPlaylistExpanded receives the expanded playlist and not the source.